Code outside the ticket chat view model cannot push new messages, the last-messages list, loading state or error text into it, and cannot reach its ticket repository. Other components need direct access to that state and repository so they can drive the chat screen.

Right now IxvoViaViewModel keeps ticketRepository as a private constructor property. Its four MutableLiveData backing fields are private too: _newMessages, _lastMessages, _isLoading and _errorMessage. Only read-only LiveData getters are public. Anything outside the class can observe the state but cannot write to it or reach the repository. I could add setter methods for each field, or use internal visibility. But the callers may not all sit in the same module, which still needs a look. Per-field methods would also add a lot of surface for plain posts. So I am making the repository and the four backing fields public.

The existing getters stay and return the same instances, so current observers keep working. sendTicketMessageUseCase stays private, and the injected constructor keeps its shape. Underscore-prefixed public names may draw lint warnings, which I accept. A test should check that a value posted straight to _errorMessage or _newMessages reaches observers of errorMessage or newMessages.